On the search results screen, tapping the filter label doesn't open the filter page. Only the separate filter button (search_filter_view) reacts. Users expect the label itself to open the filters, so the label should be the tap target for searchFilterViewClick. This also means the layout no longer needs the separate button just to carry the click.

Right now SearchFilterViewModel_ViewBinding looks up three things optionally: the filter layout, the brand recycler view and the label (R.id.search_filter, stored as searchProductFilterTextView). It separately requires R.id.search_filter_view only to hang a DebouncingOnClickListener on it that calls searchFilterViewClick. That view goes into searchFilterClickView so unbind can clear the listener later. The label is what users actually tap, and it has no handler, which is the bug.

My fix is to point the required lookup at R.id.search_filter instead of adding a second listener. The label then carries the click, and the unbind path keeps working unchanged through searchFilterClickView. The same view is now found twice, once optionally for the field and once as required for the click. That's fine, but any layout that binds this class without a search_filter view will now throw where it used to bind quietly. I still need to check every layout that uses this binding, and whether search_filter_view can be removed from them. I'll update the class comment too. A test should check that tapping the label calls searchFilterViewClick and that unbind clears the label's listener.